When I hand a second draw area to a draw area view that has already been drawn at the same size, the new area never gets fitted to the view, so touches inside it are ignored. Replacing the area through init should always take effect at the next draw, whatever the view's size.

The button view avoids the same fault. Its onDraw lays out only when the padded width or height differs from the cached mWidth and mHeight, but init clears that cache, so a new button given through init is sized at the next draw. The draw area view probably caches its size in the same way and runs its area's init only on a size change. With an unchanged size, a replacement area keeps no bounds and its onTouch probably rejects every point. Re-fitting on every draw would work but repeats layout work for nothing. Forcing a layout on the next draw after init is cheaper, and the button view does this by resetting the cached size to -1.

The test should pin this from the outside. It lays the view out at 300 by 300, inits and draws one area, then inits and draws a fresh one. It then checks that the fresh area accepts an ACTION_DOWN at its centre, 150,150. The existing rescale test in this class stays as it is.